After a user taps the floating buoy to open the game-center home screen and then closes that screen, tapping the buoy again does nothing, so the home can only be opened once per session. The buoy should work every time: after the home screen closes, the next tap should open it again. A regression test should cover the open, close, reopen sequence.

When the buoy is tapped, BuoyHeader opens HomeActivity, and BuoyHeader.openActivity probably records that the buoy started it. While the home is up, the floating view is probably hidden or left in a state that no longer reacts. When HomeActivity closes, its onDestroy only clears isRunning and unregisters from the event bus, so nothing brings the float back. That is why a second tap on "float_label" fails. The fix belongs in HomeActivity.onDestroy: if BuoyHeader.openActivity is set, call FloatViewHelper.showFloat() before super.onDestroy(). Keying it on that flag keeps the float from being forced back when the home was opened some other way. I still need to check how openActivity gets reset and whether showFloat is harmless when the float is already showing.

The test in BuoyHeaderTest should do the whole round trip. It logs in, clicks "float_label", awaits HomeActivity and calls onBackPressed. Then it idles until Screens.top no longer reports HomeActivity, with 20 as the idle bound. It clicks "float_label" again and asserts that a new HomeActivity arrives. That pins down that the buoy is both clickable and effective after the home is destroyed.